The app's test base always sends Robolectric's log to standard output, which buries test results in noise. It should do so only when a run asks for it through a system property named app.log. Tests also need a way to run the app against a variant of the backend's data, for example settings.json with another root type, without touching the shared data folder. Finally, startSplash can pick up an activity intent left over from an earlier start. It should report only what the splash itself starts.

Today startBackend sets ShadowLog.stream to System.out unconditionally before starting the backend on Backend.DEFAULT_PORT over dataDir(). Every test therefore prints the whole Android log. I'll put that behind Boolean.getBoolean("app.log"), so a run passes -Dapp.log=true when someone wants the log, and default runs stay quiet. I'll also import ShadowLog rather than spelling out its full name.

For edited data I want a protected helper that a subclass calls before startApp. It copies the data folder into a fresh temp directory, applies a UnaryOperator<String> to the text of one file in the copy, stops the running backend and starts a new one on the copy at the same port. Copying means the checked-in stub data is never modified, so other tests keep their inputs. I walk the source tree with Files.walk in a try-with-resources and resolve each relative path against the copy, creating directories and copying files with REPLACE_EXISTING. I resolve through toString() so this also works if the temp directory lives on a different filesystem provider. The file is read and written as UTF-8. A subclass could instead override dataDir(), and one of the new root tests probably does exactly that. But the helper lets a single test switch data partway, after the per-test backend is already up, without a subclass. The temp copy is not deleted. Cleaning it up, or leaving that to the OS, still needs a look. Stopping before restarting matters because the port is fixed.

startSplash waits until getNextStartedActivity returns non-null, or until the other condition in its wait holds. If an earlier startApp or screen in the same test left intents queued on the application shadow, the wait could return a stale intent immediately. Calling clearNextStartedActivities before building the SplashscreenActivity makes sure the intent it returns comes from this splash. Tests that start the app more than once in a single test, such as the root-type test that restarts with newer settings each run, depend on this.

A test should check three things. The restarted backend serves the edited content, for instance a changed root type leading to that root's activity. A second startSplash in one test returns the new splash's intent rather than a leftover one. Without the property, no log reaches standard output.